NumberPwdView, the row of four dots that mirrors how many digits the bound keypad holds, gets its layout, dot view IDs and dot drawables from separate constant holders (IdRes, LayoutIds, DrawableRes in the y4 package) rather than the app's generated R class. Neighbouring lock-screen and gallery views are moving to R references, so this view should do the same, with no visible change in behaviour.

Right now NumberPwdView inflates LayoutIds.view_number_pwd, looks up its four dots through IdRes.lock_dot_1 to lock_dot_4, and during refresh sets DrawableRes.lock_dot_on when i <= inputSize - 1 and DrawableRes.lock_dot_off_night otherwise. LockView, which binds this view to the NumberLockView, is getting the same treatment with image.photoedit.photogallery.R, so leaving this file on the y4 holders would keep two ways of naming the same resources. The fix is to import that R class and use R.layout.view_number_pwd, R.id.lock_dot_1 to 4, and R.drawable.lock_dot_on and lock_dot_off_night. Keeping a local alias or wrapper is an option, but going straight to R matches the surrounding views and is the least indirection.

The lit/unlit condition, the try/catch around each findViewById and the HORIZONTAL orientation stay as they are. The only real risk is a name that does not exist in R, for example a layout or drawable present only in the old holder. The compiler will catch that, but I still need to check that each resource name exists in the app module. After that, whether the y4 classes can be deleted depends on the remaining callers, which still needs a look. A test should confirm that inputSize 0 shows four off dots, 2 lights the first two, and 4 lights all four.